Two problems in the medical folder service. The storage-status request throws away the result it has just built: the caller never sees the success flag or the authenticated state. A file upload that fails with HTTP 400 reports failure but carries no explanation. The caller should get the built result, and on a 400 the server's error text.

In the method that fetches the current storage state, I already build a `respuesta` of type `EstadoActualAlmacenamientoModel` and set `Autenticado = true`. It then returns `Response.ProcesarResponseObjeto(restResponce, true)`, which re-processes the raw REST response into a fresh object. So whatever I populated, including the authentication flag, is probably lost. The obvious fix is to return `respuesta` itself. I'm not re-mapping inside the processing helper because the object is already assembled right here, and the exception path through `RespuestaExcepcion` stays as it is.

In the upload handler, the 400 branch sets `up.Exito = false` and calls `respuesta.errorBody().string()`, but it discards the result. I'll assign that string to `up.Mensaje` so the caller can show why the server rejected the request. `errorBody()` could be null in principle, and that still needs a look. A test should check that a 400 response carries the body text in `Mensaje`, and that the storage call returns `Autenticado` set to true.